The chat-count package screen ("聊天加次包") is a near-copy of the recharge screen, with its own response model, layout and pay flow. Any fix to one has to be made twice. It should behave the same as recharge, differing only in its texts, its package list and its order endpoint, and it must keep showing each package's chat count.

ChatNumActivity duplicates RechargeActivity almost entirely. It has the same bound views, the same Alipay/WeChat toggle, and the same select-then-order flow, but it parses ChatNumConfigResponse where recharge parses RechargeConfigResponse. I am turning ChatNumActivity into a subclass of RechargeActivity. The base class gains overridable title, button and empty texts, a getItemText hook, and requestConfig/requestOrder hooks. For that to work, the Chat/chat_num_config response has to parse into the same model the base class uses. The package entries carry a num field that recharge options lack, so RechargeConfigResponse.DataBean.DataBean2 needs a num string with a getter. I don't see a reason to make the model generic.

For recharge entries num simply stays null, and recharge never reads it. Only ChatNumActivity's getItemText should use it. The class comment should say the model covers both endpoints. ChatNumConfigResponse and the old layout can probably go, but their other uses still need checking. A test should parse a chat_num_config payload into RechargeConfigResponse and check that getNum, getMoney and getId come through.